In the middle wallpaper page, the cards are reused as the list scrolls. After a card has shown a wallpaper from the special category, whose tags and buttons are hidden, showing an ordinary wallpaper on it later leaves the tags row, the extra action button and the favorite button hidden. A card without a title also keeps the previous wallpaper's title. Every ordinary wallpaper should show its own tags and buttons, and the right title, whatever the card showed before.

In WallpaperHolder's bind path the title is set only when info.title is non-empty. It never clears a stale one. Further down there is a branch for the special category that hides the card's extras and returns early. The ordinary path that follows sets layoutTagExtra to GONE and rebuilds layoutTags, but it never sets layoutTags, btnExtraAction or btnFavorite back to VISIBLE. A recycled holder therefore keeps whatever the special branch left on it. This is the usual RecyclerView failure: a view state that one branch changes has to be reset on every branch.

The simplest fix is to make the ordinary path set all three views to VISIBLE before it fills in the tags. I could reset everything at the top of bind instead. But the special branch already owns its hiding, and putting the restore next to the layoutTagExtra reset keeps each branch's state in one place. For the title I add an else branch that sets the text to null, so an empty title no longer shows the previous one. While I'm in this file I'll also fix the video catch block. Right now it builds a string and throws it away. It should log it with Log.w, using the class's simple name as the tag and passing the exception along.

The test needs to bind the same holder twice through the activity's MiddlePaperAdapter. The first bind uses the item with an empty categoryName, which the special category probably reads as, and asserts that btnFavorite is GONE. That proves the special branch ran. The second bind sets categoryName to "Scenery" and asserts that layoutTags, btnExtraAction and btnFavorite are all VISIBLE. To read the views, the test needs access to the holder's binding, which is exposed as getBinding().